The upload cache cleaner and the code around it call repositories through unclear one-letter methods such as `h().a()`. Nobody can tell what these do. I want every call to use the standard RxJava and Retrofit API, so the code reads plainly and stays buildable against those libraries.

In `UploadCleaner`, the upload task list comes from `dataManager.listUploadTasks(-1, userId).h().a()`. That chain seems to block and take the first emitted list. For each wrapper where `blindFor(ONE_DAY_MILLIS)` holds, it calls `dataManager.hasResource(...).h().a(false)`, which seems to block and fall back to `false` when nothing is emitted. I read the no-argument form as `toBlocking().first()` and the one-argument form as `toBlocking().firstOrDefault(false)`. Choosing `first()` in both places would be wrong. If `hasResource` emits nothing, `first()` throws, so the loop would abort where it used to carry on with the default. The list fetch keeps `first()`, so it still fails on an empty stream, as it probably did before. The `hasResource` result is unused here, and I keep the call as it is.

Other files change in step with this one. The repository interfaces move to `rx.Observable`, `retrofit2.Call` and `RealmModel`. The other cleaners and `UploadStatusUseCase` switch to `toBlocking().first()` and `Observable.just`. `FlatResDownloadTask` moves to `execute`, `isSuccessful`, `body`, `cancel` and `TestSubscriber`. A test should cover three cases: a stale task is dropped from the keep-set, an empty `hasResource` stream does not throw, and a fresh task is kept.